Moving the clinic map camera is wrong today. A caller that asks for no animation still sees the camera glide over instead of jumping. An animated move first starts a plain pan and then a second animation, which can look jerky. Unanimated moves should be instant, and animated moves should be one smooth motion.

The camera helper in ClinicMapsFragment always calls mMap.animateCamera with CameraUpdateFactory.newLatLng(latLng) before it checks isAnimated. With isAnimated false it returns after that call, so the "no animation" path still animates. With isAnimated true, the code after the early return probably starts a second animation to latLng at zoomLevel with bearing and tilt reset to 0. That second animation would interrupt the first pan, so the opening pan adds nothing except a possible stutter. I want the plain update to run only when isAnimated is false, and to use moveCamera there so the jump is instant. The animated path then relies only on its own later animation, which I still need to confirm targets latLng.

The zoomLevel default still reads the current zoom when the helper is called, so nothing else has to change. Callers that passed false expecting a glide would now get a jump, so they are worth checking. A test should pin two things. With isAnimated false, moveCamera is called and animateCamera is never called. With isAnimated true, animateCamera runs exactly once, with the target, zoom, and bearing and tilt of 0.